The waiting-for-driver screen still reads server answers through the old JSON helper in the model's json package, while the rest of the app is moving to one shared response parser in its own package. The order-status callback should read "ret", "data", "status", the coupon, balance, driver and fare fields, and "msg" through that shared parser, with the same visible results: the same saved bill values, the same payment hand-off and the same messages. The old helper can only be retired once every caller in this screen has stopped using it.

This callback handles the order-status poll on the waiting screen. It hides the loading indicator first, then acts only when "ret" reads as "200". If "data" is present and not "0", it reads "status"; for status 1 or 2 it pulls the coupon fields, budget price, like-money, balance, give-money, use time, tip, the nested "driver_info" object with "haopin" and "oc", and "type". It then stops polling by removing refreshTask and setting clearRequested. For type 1 it reads money, length, nmoney, otime, tmoney and "et" from the top level of the response, not from data, and stores them in the "orRecord" preferences. Any non-zero data ends by showing "msg" when one is present; a missing or "0" data just shows "msg". Every read goes through JsonParser.getInstance().

The need is not a fault in this branch logic. It comes from the move to ResponseParser in com.dralelia.model.parse, which the sibling callbacks on this activity (the $10, $11 and $12 classes) are switching to at the same time. In $10 the TokenManager import also moves to the crypto package. Once all of them use the new parser, the old json package has no remaining callers on this screen.

I am keeping this a straight rename of the call target, with the same method names (getInstance, getValue, getStatus) and the same keys. ResponseParser also offers getCode and getRet, which read "ret" as an int, and a getData shortcut. Using those here would be tidier, but it would change how a missing "ret" behaves: getCode returns -1, while the string comparison behaves differently. I don't want behaviour changes mixed into a package swap. The same goes for the getStatus call on the whole response whose result is thrown away. It stays as it is; tidying it is a separate matter.

The edge cases depend on how getValue in the new parser compares with the old one. The new parser returns String.valueOf of the stored value, so an int ret of 200 reads as "200" and the equals check still matches. Nested objects such as data and driver_info come back as JSON text that can be parsed again, which this code relies on. A missing key, a null input, or text that isn't a JSON object gives null. A JSON null, however, gives the literal "null". That matters here. A "data": null would pass the null and "0" check and reach the status read. A "type": null would reach Integer.parseInt. Whether the old helper returned null or "null" for these cases still needs a look before I can say the behaviour is unchanged.

Nothing else in this file needs to change beyond the import and the parser calls. The preference keys, handler calls and message display all stay as they are. Other users of JsonParser across the project, and the TokenManager package move, need to be handled in their own files. The old class should only go once a search finds no references to it.

A test should feed representative answers through the new parser and pin down the results. "ret" given as a number or a string should read as "200". Nested "data" and "driver_info" should be readable a second time. The top-level fare keys should be read from the response. A missing "msg" should give null, so no message is shown in the non-zero data branch. Null, empty and non-JSON input should give null. I'd also record what a JSON null yields, so any difference from the old helper shows up as a failing test rather than a runtime crash in the type parse.